The interstitial ad action in the feature package imports two different classes both called AdHelper and aliases the local one as AdRepository. That makes the code confusing to read. The same-package class should be referred to by its real name, without the alias, while ad display behaves exactly as before.

Today InterAdShowAction imports the manager-package AdHelper, which it needs for the static showAd call. It also imports the feature-package AdHelper under the alias AdRepository, only so the two names don't collide. The constructor parameter is typed AdRepository, so a reader reasonably expects some repository class, but it is really the local AdHelper that supplies the activity. The same alias appears in InterAdLoadCallback and NativeAdLoadCallback, so I am cleaning up all three together.

My approach is to drop both imports. The same-package AdHelper then resolves with no import at all, and I call the manager version by its fully qualified name at the single place that uses it. I could keep the alias and import the manager class instead, but that leaves the collision hidden. With my approach the local type gets its natural name and the one outside reference is spelled out in full. The arguments passed to showAd stay the same, and so does the dismiss-then-show order. The thing to check is that the code still compiles, and that any other file still using the AdRepository alias probably needs the same edit.